When the bridge code generator overrides an open property that has no matching constructor parameter, it initializes the override with a default literal. For any type it does not recognize, it emits "0". For UInt, ULong and non-numeric types such as a class, list or enum, the generated code then fails to compile. Such properties should get an initializer that compiles and keeps a sensible value, so the generated bridge builds for these types too.

Today generateImplOpenPropertyOverride strips the trailing "?" from the property's Kotlin type. If a constructor parameter has the same name, it uses that parameter as the initializer. Otherwise it calls defaultLiteralForKotlinType, which knows Int, Long, Float, Double, String and Boolean and returns "0" for everything else. For a kotlin.UInt or kotlin.ULong that "0" does not type-check, because an integer literal does not convert to an unsigned type. For an object type it is simply wrong. Since the nullability has already been stripped, "null" is not an option either.

I will add explicit "0u" and "0uL" cases for the unsigned types. For any other type I will initialize from the inherited value, "super.<name>". That keeps whatever the base class already had, which is more faithful than inventing a value. Since the override is generated for an open property, super should exist and hold the right non-null type, though the base's nullability still deserves a check. I am adding the fallback as a parameter with default "0" rather than hard-coding super in the helper. That way any other caller keeps its current behaviour, and whether other callers exist still needs a look.

Tests should cover a UInt and a ULong property without a constructor parameter, expecting "= 0u" and "= 0uL". An unknown type should produce "= super.<name>". A property whose name matches a constructor parameter should still use that parameter. The existing literals should be unchanged.